The database layer's main helper class no longer builds against the reworked table helpers and data models. It still calls helper methods by their old names, reads model fields that have since been renamed, and triggers the top-sites load with an unclear one-letter call instead of the standard reactive API. Because of this, the storage layer cannot compile. Tabs, sessions, history, URL history, domains and top sites cannot be saved or cleared. The class should build against the current helpers and models, keep its existing public storage methods, and have doc comments that match what those methods emit.

Right now the class calls `DomainDBHelper.increaseFrequency`, `toContentValues`, `fromCursor`, `replaceTopSites` and `clear`. It also calls `TabsDBHelper.toContentValues`, `count(db)`, `deleteTabsBySessionIds` and `getTabIdsBySessionIds`, plus `ImagesDBHelper.clear` and a `deleteAll(db, table)` on the URL history, history and session helpers. It reads `tab.sessionId`, `tab.page.url`, `tab.position`, `tab.timestamp`, `tab.id`, `item.timeVisited`, `item.pattern` and `item.name`. The helpers have moved on. `DomainDBHelper` now has `updateDomain` and `replaceDefaultDomains`, and `loadTopSites` is built from `filter`, `map` and `doOnNext`. `UrlHistoryDBHelper` and `HistoryDBHelper` keep `clear` and `toContentValues`, but they write `item.visitTime` and `item.title`. `SessionDBHelper` builds `Session` from an id, a list of tabs and a time. The models no longer have the fields this class reads, so the fix is to follow the current names rather than bring the old ones back.

The top-sites load is the one place where behaviour matters beyond naming. `loadTopSites` returns a cold `Observable`, so nothing runs until something subscribes. Both `onCreate` and the upgrade path need a plain `subscribe()`, or a fresh install and an upgrade would each leave the domains table without its defaults. A bare `subscribe()` has no error handler, so a failure in decrypting or parsing would surface as an unhandled error during database creation. The `filter(s -> s != null)` only covers a missing asset. I also want to check whether `readAssetObservable` emits on the calling thread. If it does not, the insert could run against `db` after `onCreate` has returned, and I need to look at that before relying on it.

For each model I map the fields by what the helpers persist. `UrlHistoryItem` is rebuilt with `visitTime`, which is what `time_visited` stores. `HistoryItem` is rebuilt with `title`, which `HistoryDBHelper` writes into the `pattern` column, and with `visitTime`. `Session` is rebuilt with `item.tabs` in place of a name. `TabDataItem` is rebuilt as id, `parentTabId`, `urlParser.url`, `title`, `createdTime` and `lastAccessTime`. Judging by `SessionDBHelper.loadTabs`, that second slot holds the `session_id` column. `deleteTabItem` keys its update on `tab.tabId`. Other call sites across the project that build these models probably need the same treatment.

The count-style methods need care. The helpers now expose `count(db, table)`, and the shared base count takes a table name. So `deleteAllDomains`, `deleteAllTabs` and `deleteAllHistory` will emit row counts of `browsing_history_urls`, `browsing_history` and `browsing_session`. I'm rewriting their doc comments so they say that instead of claiming the tables are emptied. The `countDomains` method now explicitly counts `browsing_tabs`. These method names do not match what the methods do, and whoever owns `DBStorage` should look at that separately. I'm not going to change the interface here.

The clear-all path keeps its shape. It still wipes images, URL history, history and domains, now through `ImagesDBHelper.deleteAllImages` and `DomainDBHelper.deleteAllDomains`. The `updateDomainForUrl` method switches to `updateDomain` and logs through `Logger.debug`. In the domain query loop, `DomainDBHelper.domainFromCursor` replaces `fromCursor`.

Tests should pin down four things. Creating the database populates the default domains, which shows the subscription actually runs. The `saveTab`, `saveUrlHistory`-style and `saveHistory` paths return items carrying the inserted id and the copied fields. The count methods emit the number of rows without deleting anything. The clear-all operation leaves the images, URL history, history and domain tables empty while tabs and sessions stay untouched.